After a rotation or other recreation, the location picker screen ends up with two map fragments: the one the system restores plus a freshly added one. The screen should keep exactly one map after recreation, and that map should be the restored one.

Right now onCreate always builds a new MapFragment, so isAdded is false and the add branch runs every time. The fragment is tagged with its class name. On a recreation the FragmentManager has already restored the previous MapFragment into fragment_container, so we stack a second one on top of it. That wastes a map view, and probably results from the picked location end up split between the two. The show branch can never run as the code stands.

I'll first look up a fragment by the tag the add call already uses, MapFragment::class.java.name, and only create a new MapFragment if none is found. A found fragment is already added, so it gets shown instead of added again. Checking savedInstanceState would also work, but the tag lookup reuses the existing isAdded/show branch and goes by what the manager actually holds. The tag must stay the class name, and the cast must stay nullable. The test should recreate the activity and assert that exactly one MapFragment is present, and that the search still fills the list afterward.